The HTTP client wrapper is hard to read and extend. Every endpoint method repeats the same callback wiring: build the common callback, attach the listener, enqueue. The file is also padded with section banners and one-line doc comments that only restate the method names, and the client builder carries extra configuration. Adding an endpoint means copying boilerplate, and the real differences between methods get lost in it. I want the wrapper reduced to what each endpoint actually does. Callers must keep the same public methods and signatures, and every request must still carry the token header.

Right now each public method in RetrofitClient, from Login through GetBloodGlucoseRecord, does the same three steps. It creates a CallbackCommon for the context, sets the OnHttpResultListener on it, and calls enqueue on the Retrofit Call that apiService returns. The only things that change between methods are the apiService method and the result type. Each method also has a doc comment that is a short label for its name, and groups of methods sit under banner comments like the user, member, chatHistory and doctor sections.

The repetition exists because nobody pulled the shared part out. I plan a private static generic helper that takes the Context, a retrofit2 Call<T> and an OnHttpResultListener<T>, and does the wiring in one place. That needs the retrofit2.Call import. I bound T by HttpResult because every endpoint returns some HttpResult<...>. I still need to check that CallbackCommon and OnHttpResultListener accept that bound with the raw HttpResult. If they declare a tighter bound, the helper has to match it. With the helper in place, each public method becomes one line, and the signatures callers use stay unchanged. I considered moving the wiring into CallbackCommon itself. A static factory there would still leave every call site repeating the enqueue, so a local helper is simpler.

Some methods are more than plumbing, and I keep their logic. UpdateUserInfo still sends a "file" part. It sends the image when the file is non-null and an empty "file" form field otherwise, because the form needs at least one item. That reason now goes in the method's doc comment, since it is the one non-obvious rule in the file. UploadCasesOfPhotos still builds one "files" part per file. toImagePart collapses to a single expression with the same MEDIA_TYPE_IMAGE and file name. I move GetDoctorMembers next to GetAttachMembers because both return List<GetMembersBean>. Once the banners are gone, that ordering is the only grouping left.

The client builder also gets trimmed. The explicit connect, read and write timeouts go, so OkHttp's defaults apply, and the TimeUnit import goes with them. Uploads of several case photos may take longer than the default. That is worth watching, and if it bites, the timeouts come back. The interceptor shrinks to a single chain.proceed that sets the "token" header from SharedPreferencesUtil.getAccessToken(). The current code turns a null token into an empty string. I need to confirm that getAccessToken never returns null, for example before login or for SendVerificationCode. OkHttp's header builder probably rejects a null value, and that would fail the request before it is sent.

The same cleanup runs through the beans and HttpRequest. Unused getters and setters come off the request and response beans. HttpRequest now reads only the bean class's own declared fields. It skips static fields and fields typed File, and rethrows access errors as IllegalStateException. That changes behaviour in four ways. Superclass fields are no longer collected. Transient and synthetic fields are no longer skipped explicitly. A null bean now fails instead of giving an empty map, and File arrays or collections of files are no longer left out. So I still need to check whether any request bean extends a base class or holds a collection of files.

Tests should pin down several things. Each wrapper method calls the matching apiService method and delivers the result to the listener it was given. UpdateUserInfo with a null file still sends a "file" part. UploadCasesOfPhotos sends one "files" part per file. Every request carries the "token" header. A test should also cover what happens when no token is stored yet.